The test for the mark pop on a received resume's detail only checks that tapping "suitable" marks the delivery. It never checks that the pop actually shows its four choices: 合适, 不合适, 待定 and 取消. As a result, a pop that renders empty, collapsed or with wrong labels can still pass, because performClick works on invisible views. The test should confirm that each choice is visible, has real height and carries the right text before the click.

Right now ResumeMarkPopTest opens the received resume's detail, clicks tv_three_mark and takes the latest PopupWindow from the Robolectric shadow. It then looks up tv_mark_appropriate in the content view and calls performClick. That click succeeds whether or not the view is laid out or visible, so the test proves the marking flow but says nothing about what the user sees. A layout change that hides a row, shrinks it to zero height or swaps a label would go unnoticed.

I'll keep the existing click and the received-list assertion. Before them, I'll loop over the four ids (tv_mark_appropriate, tv_mark_inappropriate, tv_mark_pending and cancel) paired with their expected words. For each one I assert the text matches and that the view is shown with a height above zero. Checking isShown alone isn't enough, because a view can be VISIBLE yet collapsed, so the height check catches the layout case. Comparing exact strings ties the order of ids to the order of labels, which is what a user would read. These views are used as TextView, so I need that import and assertTrue. The class comment should also say the pop shows its four choices. This goes along with the similar row-height check being added in PosDetailTest.